Exporting entities to Excel runs as a background job, and that job loses the caller's program context. It can fail or read the wrong program's metadata. The export should resolve templates and data against the same program as the request that started it, so exported lists and details are correct.

The ExportJob inside ExcelExportService is built on the request thread but runs its execute method later, probably on a worker thread. That method gets the SecurityContext passed in. It does not get whatever program code MetadataFacade normally resolves for the current request. MetadataFacade.getProgramCode is most likely backed by request or thread-local state, so inside the job it would come back empty or wrong. Any query or template lookup that depends on it would then miss. I capture the program code as a final field when the job is constructed, which happens on the request thread. At the start of execute I apply it with MetadataFacade.setProgramCodeOverride. I don't thread the code through ColumnEntityQuery, because the lookups deep in paging and detail rendering already read it from MetadataFacade.

I still need to check whether the override has to be cleared when the job ends, so it doesn't leak into a reused worker thread. I also need to check what a null code does. The test should sign in to a test program, save a customer, and run the export. It should then confirm that the stored customer's name appears in the workbook, both in the list export and in the single-entity detail export.